The floor list view has readability debt that makes it harder to maintain alongside the rest of the indoor navigation UI. Magic values appear where named Android constants exist: a raw 0 is passed as the list's cache colour hint, and raw -1s are used for layout params with a comment explaining them. Listener parameters have meaningless names like arg0. The floor-info collection code uses raw collection types and casts. One layout-inflation call uses a fully qualified class path. I want this cleaned up with behaviour left exactly as it is, so future changes are easier to review.

FloorListView3D currently sets the floor ListView's cache colour hint with a literal 0 and adds the inflated floor view using LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. Color.TRANSPARENT is 0 and LayoutParams.MATCH_PARENT is -1, so using the named constants keeps the values the same and removes the need for the comment. I need to check that Color is imported. The LayoutParams here is the one LinearLayout inherits, and MATCH_PARENT resolves on it, so the constructor call does not change.

The navigation listener callbacks onPlayNaviMessage and onNaviInfoUpdate take parameters named arg0. They become message and naviInfo, matching what NaviView uses, and NaviView's own arg0 gets the same rename. The bodies are empty, so nothing else depends on the names. In the adapter's getView, the inflation call spells out com.torrerio.indoor3d.ResourceLoader in full, while loadDrawable already calls ResourceLoader unqualified. Shortening it to ResourceLoader keeps the same class only if the unqualified name refers to that package's class, either through the same package or an import. That is probably the case, given the existing unqualified use, but I should confirm it is not a different ResourceLoader.

The biggest part is the floor-info gathering. It declares a raw Set and a raw Map.Entry, walks them with a raw Iterator, and casts each value to FloorInfo. treeMap.descendingMap().entrySet() lets me type these as Set<Map.Entry<Integer, FloorInfo>> and drop both casts. That compiles without an unchecked warning only if treeMap really is declared with Integer keys and FloorInfo values, so the compiler checks my assumption for me. I'm keeping the explicit iterator loop instead of switching to a for-each, so the descending order stays obviously unchanged. loadDrawable's temporary variable can be inlined. Related renames in NaviView (the minutes remainder) and ResourceLoader.getResourceId (className, fieldName, field) follow the same goal.

None of this should change runtime behaviour. A test would check that floors still come out from highest to lowest index, and that the list still fills its parent with a transparent cache hint.